The FrequenceID database operator reads awkwardly. Its cursor-mapping helper is named as if it returned FrequenceCap entities, yet it returns FrequenceID entities. Insert also wraps the campaign id in a needless explicit boxing call. Clean both up so the class says what it does and matches the sibling operator cleanups, with no change in the rows stored or returned.

Right now FrequenceIDOperator's public static helper getFrequenceCapEntityFromCursor maps a cursor into a List<FrequenceIDEntity>. Its javadoc even calls it the same row mapping as in FrequenceCapOperator, so the name is a copy-paste leftover and misleads anyone reading calls to it. Both query overloads, the plain one and the one taking a limit, go through it. I'll rename it to getFrequenceIDEntityFromCursor and point both call sites at the new name. The mapping body stays as it is: a failing column lookup still throws, no rows still gives an empty list, and a null cursor still gives null. The method is public and static, so other classes may call it by the old name. I still need to search the project for callers and update them, otherwise the build breaks.

In insert, cv.put("campaignId", Long.valueOf(t.getCampaignId())) boxes by hand. Passing the getter's value straight in lets autoboxing pick the matching ContentValues.put overload. Probably getCampaignId returns a long, so the stored value and column type stay the same. I'll confirm the getter's return type, because an int would switch the overload to Integer. I'm doing the same boxing cleanup in FrequenceCapOperator's insert and update so the two operators match. A simple test should insert a FrequenceIDEntity, query it back through both query methods, and check that campaignId and packageName round-trip unchanged.